The audio player wrapper misbehaves in two ways. isPlaying() always returns false, even while audio is audibly playing, so callers cannot tell the player's state. Also, calling play() a second time while audio is playing or has stopped silences the player instead of playing again. Calling play() again should restart playback from the beginning, and isPlaying() should report the real state.

In play(), when mPlayer is null a new MediaPlayer is built, a completion listener is set, and it is started, but isReleased is never cleared. isPlaying() guards on !isReleased, and release() sets it back to true, so once it starts true the method can only ever return false. The fix is to clear isReleased right after mPlayer.start() succeeds in the creation branch. It has to go after start() so that an IllegalArgumentException or the other caught failure, which both call release(), leaves the flag true. I also update the comments in release() and isPlaying() that describe the flag as never cleared.

In the else branch, a player that is not paused gets mPlayer.reset(). That drops it back to the idle state with no data source, so a later start() would fail, and nothing plays. I considered calling release() and rebuilding, but the prepared player is still valid. seekTo(0) followed by start() restarts it from the beginning without reloading the source. The paused path stays as it is. After natural completion the player is in the completed state, where seekTo and start are both legal. That holds unless onCompletion releases it, in which case mPlayer is null and the creation branch runs; that handler still needs a look. A test should check that isPlaying() is true after play() and false after release(), and that a second play() restarts playback at position 0.